The row-holder base class for our recycler lists uses single-letter method names such as a, e, f, g through m. Every holder override and test reads as noise. These methods should have descriptive names that say what each one does, so adapters and holders stay readable and maintainable.

VHolder currently declares its callbacks as a (stable id), e (bind), f (create), g/h/i/j (recycle-failure, attach, detach, recycled) and k/l/m (setters for item count, position and extras). Only the doc comments reveal their meaning. Each subclass, including NewGameNormalItemHolder, overrides f and e, so the letters spread to every holder. I'll rename them after the RecyclerView.Adapter callbacks they mirror (onCreateViewHolder, onBindViewHolder, getItemId, onViewRecycled and the rest) plus plain setter names. That keeps the mapping to the adapter obvious. The other option, adding aliases beside the letter methods, would leave two names for everything.

This is a pure rename, so bodies stay the same. Every override has to move together: here, the other holders, and the test helper in BaseRecyclerAdapterTest. The adapter that dispatches to these methods probably calls them by the old letters and still needs a look. The @Override annotations will catch any holder I miss at compile time. The existing adapter test should still pass unchanged in behaviour.